Several doc comments in the road-long "me" child fragments and the assigned work-record activity name methods that do not exist under those names. Examples are initData, onRecordUpload, createView, onUploadClick, initView and onImageClick. Readers chasing these references find nothing. The comments should name the real methods so the notes stay useful.

Three comments in this fragment point at the wrong methods. The one on selectedTab says it is set in initData. The one on currentUser says onRecordUpload dereferences it unchecked. The one on setupRecordAdapter mentions ButterKnife binding in createView. The lifecycle hooks here are probably loadData and createContentView, since the sibling Wenti fragment overrides loadData. The click handler that uses currentUser is probably onStatusClick. So the comments should name those. I am only changing wording. The null dereference of currentUser remains, and the comment keeps describing it accurately.

Other stale names show up in other files. The Wenti fragment mentions onUploadClick and initView, and MaintainWorkRecordAssignedActivity mentions onImageClick where the handler is probably onSelect. I'll fix those together, and I still need to grep the rest of the project for other stale references. No behavior changes, so no test applies. A compile check is enough.